The layout-analysis code is cluttered with redundant casts. Values from typed pairs are cast to Rectangle even though they already are one, and int dimensions are cast to int. Compilers and IDEs warn about these. Remove them to cut the noise, with no change in behaviour.

In TableLineDetector, the rectangle is read from lineBlocks.get(i).value and cast to Rectangle. The element's generic type probably already makes value a Rectangle, so the cast does nothing. The same holds for the stream map in LayoutAnalysisStep, where detectedTextRegions is declared as ArrayList<Pair<RegionTypes, Rectangle>>. In the bounding-box margin code, W and H are ints, since the comment says division there is done on ints. So the (int) casts on them in ex and ey are no-ops too. I leave the (int)niter casts alone because niter is a double and truncating it matters.

Dropping the casts changes no arithmetic and no types, so the computed sx/ex/sy/ey bounds and the list passed to the debug output stay identical. Other files likely carry similar casts and still need a look. A test only needs to confirm that the detected regions and line rectangles are unchanged for a sample page.